The fault-reporting screen, where a user picks error types for a question, is written against identifiers whose meaning is unclear: an annotation named b0_2, a listener type e_2 with a callback a, and adapter methods u1 and e. Nobody can tell what these calls do without digging. The screen should use the real, readable names of the adapter, listener and nullability APIs, and match the renamed view contract callback, so it compiles alongside the sibling screens. Its behaviour must stay the same.

Right now the screen fills its BaseQuickAdapter through u1, passing the list when it is non-null and non-empty and null otherwise. It registers an item-child click handler through e with an anonymous e_2 whose method a receives the adapter, the view and the position, and it checks for R.id.mLayout. It also overrides an empty onStateChanged(int). These are the adapter library's list setter and child-click registration, and the unclear names hide that. The sibling answer-collect and answer-record screens are moving to setList, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, androidx NonNull, and showError in place of onStateChanged. So this file has to follow. Otherwise its @Override on onStateChanged stops matching the contract interface, and mixed names stay in the module.

I am renaming only, keeping the logic: null and empty lists still both go to setList(null), the click body and the fast-click guard stay as they are, and showError stays empty. I could add an adapter helper to hide the difference, but that would leave two vocabularies in place. The contract interface and probably the base activity must declare showError, and that still needs a check. A test should confirm that an empty or null datalist clears the adapter, that a non-empty one populates it, and that tapping mLayout still reaches the handler with the right position.